The test comments and class javadocs carry job codes such as K1–K3, A2, A4, D10 and B9. These codes point into a numbering scheme that readers of the tests don't have. Anyone who lacks that list sees opaque labels in front of otherwise plain descriptions. The comments should describe each behaviour in words alone, with nothing lost, so the tests read on their own.

In InformationJobsTest the class javadoc says "Information jobs (K1-K3)". The comments above the tests open with "K1 rule:", "K2:" or "K2 rule:" and then give the actual behaviour, such as the empty feed that loads without the retry view or the logged-out favourite that asks for login. The same kind of prefix appears in the shell tests and in the trend-reminder javadocs, like "A2:", "A10:", "D11 rule:" and "(D1-D12)…(B9)". The descriptions already carry the meaning. The codes add nothing a reader can use and would go stale if the scheme changes.

I'll drop the codes and keep the words. Where a comment said "X rule:", I'll keep "Rule:" to mark that it states a constraint rather than a main flow. I'll capitalise the first word that now opens the comment. Where a code sits mid-sentence, as with "D12:" in the alert javadoc, I'll remove only the code and leave the sentence intact. I won't rename the test methods, even though names like k1_emptyFeedLoadsWithoutFailure still carry the letters. Renaming them means touching test identifiers, which goes beyond tidying comments. Nothing behavioural changes, so there is nothing new to test. The existing tests should still compile and pass unchanged.